The live view screen decides whether to show the fisheye layout, the PTZ buttons and the unlock button from per-device capability flags. Its lookups of those flags probably no longer match the accessor that the device info class now offers, so this code is out of step with it. Each control should still appear exactly when its capability flag is 1, as it does today.

Right now the live view agent calls `getSupport` on `deviceInfoEx` with a string key and compares the result to 1, in three places. When "support_fisheye_mode" is 1, `mFishEyeLayout` is shown, and otherwise it is gone. When "support_ptz" is 1 and the screen is not small, the portrait PTZ button, the horizontal PTZ button and their divider are shown together. When "support_unlock" is 1, `mRealPlayUnlockBtn` is shown, but that check is only reached when `LiveViewConfig.accountType` is 1. The device info types are being moved to readable accessor names: `getChannelCount`, `isSharing`, `getShareSource` and `getIconRes` elsewhere. The integer capability lookup is probably meant to be reached as `getSupportValue`, so I point these three calls at that name.

I could instead keep a `getSupport` alias on `DeviceInfoEx`, but that leaves two names for one lookup. Calling the single accessor is cleaner. I still need to search the project for any other `getSupport` callers and confirm that `getSupportValue` returns the same integer for the same key. The comparisons stay `== 1`, so any value other than 1 keeps hiding the control, and the small-screen and account-type conditions are untouched. A test should pin down visibility for each flag at 1 and at 0. It should also check that PTZ stays hidden on a small screen even when the device supports it, and that unlock appears only when both the account type and the flag are 1.